Calling hashCode on a Registration2DataState whose captchaUrl is null throws a NullPointerException. The state can legitimately lack a captcha URL, so hashing it, for example in a set or map, must work and still agree with equals.

Right now hashCode starts by calling captchaUrl.hashCode() directly and multiplies by 31. The doc comment says captchaUrl and profilePersonalData are hashed with no null check, while the other references, such as captchaCompleteToken and password, count as 0 when null. A registration state without a captcha URL therefore crashes the moment anything hashes it. I plan to give captchaUrl the same treatment as captchaCompleteToken: 0 when null, otherwise its hashCode, then times 31. The result for non-null values stays identical, so existing hash-based behaviour is unchanged. I'll update the comment so that only profilePersonalData is described as hashed without a null check.

I still need to check that equals treats captchaUrl in a null-tolerant way, so that two states with null captchaUrl compare equal and hash alike. I'm leaving profilePersonalData alone because nothing points to it being null. A test should build an otherwise valid instance with captchaUrl null and assert that hashCode does not throw. It should also check that two such equal instances return the same hash.